The click-listener classes in the claims-query screen carry long names that repeat the owning screen, such as ConsultaReclamosAceptarListener and ConsultaReclamosCancelListener. Other screens name theirs inconsistently too. They should get short, role-based names that match across screens, so the listener code is easier to read and find.

ConsultaReclamosFragment wires its accept button to a ConsultaReclamosAceptarListener and its cancel button to a ConsultaReclamosCancelListener. Both are package-private final classes that hold the fragment in a field. The prefix repeats what the constructor parameter already says, and the same pattern shows up elsewhere, for example SistemaVolverClickListener and VentaSaldoCloseListener. I am renaming by role instead: AceptarClickListener, CancelClickListener, VolverClickListener, DialogCloseListener.

This is a pure rename. Bodies and constructor signatures stay the same apart from the type names, so the fragment only swaps the two constructor calls. ValidationDismissListener holds a reference to the accept listener, so its field and constructor type have to follow. The short names could collide if other packages define classes with the same names. Since these classes are package-private, that is probably fine, but I still need to check for clashes within each package. A compile of the whole project is the real test, along with a quick check that the accept and cancel buttons still react.